In the single chat screen, choosing "resend" on a failed message always resends the conversation's message at index 0 and scrolls the list to the top. Whichever message the user picked should be the one retried, and the list should stay on that message.

Right now resendMessage() takes no argument. It fetches mConversation.getMessage(0), sets its status to Status.CREATE, refreshes mMessageAdapter and calls setSelection(0). The result handler calls it for request codes 8, 10 and 14, so the message the user chose is ignored. The wrong message gets resent, even if index 0 already sent fine, and the view jumps to the top. The group and action chat screens have the same flaw and need the same fix.

I will have the result handler read the "position" int extra and pass it into resendMessage(position). That position is used for both getMessage and setSelection. The extra defaults to -1 when absent. I still need to check that whatever launches these requests puts "position" in the returned intent, because without it getMessage(-1) would probably fail. A test should long-press a failed message that is not first, resend it, and check that only that message goes back to CREATE and that the list stays on it.